A game's user-info refresh call, the account refreshUserInfo route, goes through the world base's account service, but the account plugin does not provide that service today. The call therefore never reaches the account code and gets no proper answer. The account plugin should act as the world base's account service. Its login, order sync, order lookup, auto-login, login refresh and order-binding checks should go to the account logic that already exists. A login refresh should report back once it has finished, including when nobody is logged in or the request fails, so that the caller can answer.

AccountPlugin is the routed provider at /Plugin_Account/Account. It implements the plugin's own IAccount and the ARouter base provider, and nothing else. The world base declares a second interface with the same simple name, com.jalnoren.world.business.base.module.account.IAccount, and its AccountPao is expected to be backed by this plugin. Because the plugin does not implement it, the game's route jalnoren://account/refreshUserInfo has nothing to call. Most of the behaviour that interface wants already exists here under other signatures: syncOrder(boolean), findAccount(boolean, OrderBindCheckCallBack), loginAuto(boolean), isOrderValid with a purchase list, and AccountManager.toLogin with a listener.

The real gap is the refresh. AccountManager.loginRefresh() returns at once when nobody is logged in, and its BaseObserver has an empty onAfter, so a caller gets no signal that the refresh has ended. The world base's loginRefresh takes a LoginRefreshCallBack, and the route table has to wait for it before it answers. I will add an overload of AccountManager.loginRefresh that takes an optional Runnable. It runs the Runnable on the early return and also in onAfter, which probably fires after both success and error. The old no-argument method will call the overload with null, so existing callers keep their behaviour. The plugin then passes loginRefreshCallBack::onRefresh. I could instead call the old method and fire the callback straight away, but then the caller would answer before the user info was updated, and waiting for the refresh is the whole point of the route.

I will implement the second interface on AccountPlugin itself rather than in a separate adapter class. The routed instance is already the object the world base looks up, and the class comment can say that the added members hand on to the existing ones. The Java names collide, so I will write the world base interface fully qualified. toLogin wraps the runnable in a login listener. Whether that listener fires only on success depends on AccountManager.toLogin, and that still needs a look. toBindEmail stays empty on purpose: every account here is created with an e-mail, through register or code login, so there is no bind page to open. syncOrder(Context) and loginAuto() forward with false. isOrderValid() reads GooglePayPao.getAllPurchaseList(), and isOrderBindOtherAccount is its negation.

findAccount needs an adapter from OrderBindCheckCallBack to CheckSyncOrderCallback. onNotBind, onLogin and onApplyDelete map directly, and onBind drops the UserBean. onError has only an order id, so I will wrap it in an ErrorEntity with code "1001" and the order id as the message. Whether callers interpret that code still needs checking. I will pass true as the flag, the same choice used where the lookup is user-initiated, and that should be confirmed against the existing callers.

The route test should pin down the refresh path end to end. It calls plugin.openProtocol("jalnoren://account/refreshUserInfo") on a separate future, waits at most 10 seconds, and asserts status 1. With nobody logged in, the after callback must run immediately. If that path were left without a completion call, the test would hang until the timeout instead of passing.